When a user saves profile edits such as name, phone or e-mail without entering a new password, the stored password is overwritten with an empty string. Afterward the saved credentials no longer hold the real password, which breaks later logins that use them. Saving a profile without a password change should keep the existing password.

After a successful profile save, the code copies every edited field into publicMethods. That includes kullanıcı_sifre, which it sets unconditionally from profil_yeni_sifre. When the user only changes the name, phone or e-mail, the new-password field is blank, so the kept password becomes empty. Right after that the default SharedPreferences are fetched, so the blank password probably also ends up in preferences and later auto-login reads it back. The fix is to assign kullanıcı_sifre only when profil_yeni_sifre has a length above zero, and otherwise leave the old value as it is. I'm not doing a trim or whitespace check. Validation of the old and new password fields happens elsewhere, before this point, and still needs a look.

The new ProfilBilgilerimTest drives this flow. It logs in, edits the profile, and then logs in again with the new details. A test should save with an empty new password and confirm the old password still works. It should also save with a real new password and confirm that one is the one stored.